When a load request arrives without an explicit max-age extra, the playlist manager falls back to a one-day cutoff. That cutoff is written as the raw number 86400000L, and a comment has to explain it. The default should read plainly as one day, without changing how it behaves.

In the ACTION_LOAD handling, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the default. A comment beside it converts that figure to 24 hours so a reader can follow it. The number is correct, but a reader has to trust the comment or do the arithmetic, and a mistyped digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 * 60 * 60 * 1000. Using it makes the value explain itself, and the comment can just say "one day".

I prefer the framework constant over writing the arithmetic inline or adding a private constant, because it is standard and each sibling playlist manager can share it. Those siblings probably hold the same literal and need the same edit. This file needs the android.text.format.DateUtils import.

Behaviour must not change. A test should confirm that a load intent without the extra still rejects copies older than one day, and that an explicit value, including 0, still overrides the default.